When an ad is requested with the iterator flag set, the reward video, dialog banner and offerwall banner placements take the wrong loading path. Iterated requests go through the blocking path, and plain requests go through the async one. Each request should use the loading mode its flag asks for.

In AdManager, the reward video, dialog banner and offerwall banner branches set the placement on adConfig and then check setIterator. When it is true they call load(adConfig, callback), and when it is false they call loadAsync(adConfig, callback). That is backwards. A caller that turns on the iterator expects the asynchronous flow, and an ordinary request expects the direct load. Because the inversion is the same in all three places, it looks like one copied mistake, not a deliberate choice per placement.

The fix is to swap the two calls in each branch and keep the flag's meaning as it is. Changing every caller's flag would spread the change wider and could confuse the other placements, which probably already read the flag correctly. I still want to check that the other placement cases in this switch follow the same convention.

A test should mock load and loadAsync and confirm that setIterator true reaches loadAsync and false reaches load, for each of the three placements. It should also cover the case where offerwallBanner already exists, where only offerwallBanner.request is updated and neither call is made.